Several view classes that are generic over their host activity still cast `activity` back to that same type before calling `startActivity`, for example in TabView1's click handlers. The casts are redundant noise that hides intent. They should go, so calls read directly against the typed activity with no change in behaviour.

TabView1 extends FunctionView<MainActivity>, and its click switch already calls activity.setCurrentItem(...) on the field without a cast. The cases that open SignActivity, RecruitActivity, RepairActivity and TrailerActivity, though, wrap the field in ((MainActivity) activity) first. The generic parameter probably already types `activity` as MainActivity, so the cast does nothing but add clutter and a false hint that the field's type is looser than it is. The same pattern shows up in RecruitView, JobView, MemberRecruitView, MemberJobView and TrailerViewOld with their own activity types, and in the AllShoppingListViewOld constructor, whose parameter is already declared MainActivity.

I'm dropping the casts and calling startActivity on `activity` directly, not adding helper methods, because the typing is already there to use. TrailerViewOld's type parameter isn't visible in the lines at hand, so I should confirm it is TrailerActivity before removing its cast. Behaviour should not change. The real check is that everything still compiles, which shows each generic parameter matches the class it was being cast to. A click on each affected item should still open the same screen.